The success (deal) form opened from a business table's "more" menu has no test coverage for its required fields and date order. Saving without a deal name, sign date, start date or end date, or with an end date before the start date, should stop the save with a clear toast. The save should not open a dialog or leave the form. Without a test pinning this down, a regression could let incomplete or inconsistent deals reach the server.

The business state tests already drive the business table through its more-menu popup, taken by reflection from the fragment's mMoreMenuWindow. Item 3 opens the success input form with the business name pre-filled. I want one test that walks the form's validation in order. First I save with nothing filled. Then I fill the contract name, then the sign date, then the start date, and save after each step. Each save should give the next message: "成交名称不能为空！", "签约时间不能为空！", "开始时间不能为空！", "结束时间不能为空！". Finally I set an end date of 2024-08-31 against a start of 2024-09-01 and expect "结束时间不能早于开始时间！".

Before each click I reset ShadowDialog, and after it I assert that no dialog appeared, so a failed check cannot also open an approver or confirm prompt. At the end no activity should have started. Driving the real date picker would be slow and fragile. The dates are ReadView rows, so a small helper writes the string into getmTvText(), just as the dialog's result would. The test has to wait until the name field is filled before saving. Otherwise the name check could fire for the wrong reason.